FaceSwapFragment no longer compiles against the updated widget base class and view-lookup typing, like the other widget screens. It should build again and keep working as before: the face-swap layout shows, back closes the host activity, and the gallery icon opens the image gallery.

Today FaceSwapFragment overrides onCreateView to supply its layout, then wires clicks in onViewCreated by calling setOnClickListener straight on findViewById for iv_back and iv_photo_gallery. VideoGenerateFragment is moving to a createView hook on BaseWidgetFragment, so the base probably now owns onCreateView and delegates to createView. I rename the override here with the same parameters and body. The findViewById results are probably now seen as nullable, so a bare member call no longer compiles.

I could use ?. instead of !!, but that would quietly drop a click handler if the layout lost an id, and the page would look fine but do nothing. !! fails at once in onViewCreated, which is what I want for a fixed layout. It also matches ImageGalleryActivity, VideoGalleryActivity and the dialog. A test should check that the fragment inflates, that back finishes the activity, and that the gallery icon starts ImageGalleryActivity. Other BaseWidgetFragment subclasses still need a look for the same rename.